Tapping a call-to-action on a task in the task list currently sends the action straight away, even when that action is supposed to collect a form from the user first. The required form data never gets captured. Actions that need a form should open the form screen, and the action should go out together with the form. When the form moves the task on, the list should refresh to show the new state.

Today, `onAction` in `TaskListFragment` returns early when the action has no id. Otherwise it always calls `requestUpdate` with a new `ExecuteUpdateRequest` built from the task id, the action id, the current time, a null field and an empty string. There is no branch for actions that require a form, so the form is skipped. I want the list to defer to the dynamic form screen in that case. I'll ask `DynamicFormActivity.forAction` for an intent, passing the activity, the task, the action id and the action name. I'm relying on it to return null when the action has no form. That lets the existing direct `requestUpdate` path stay exactly as it is for plain actions, and keeps the decision about whether a form applies inside the form screen's code rather than duplicating it here. I still need to confirm that `forAction` behaves that way and that the form screen itself sends the action.

Because the form screen executes the action, the list has no result from `requestUpdate` to refresh on. I'll start the form with `startActivityForResult` under a private request code. In `onActivityResult`, only `RESULT_OK` on that code should trigger `loadTasks`. If the user backs out, nothing should reload. A test should check three things. A form-bearing action opens the form and does not call `requestUpdate`. A form-less action still calls `requestUpdate`. A successful form result reloads the list, and a cancelled one does not.